The paper-mode float-window search test opens with a long inline setup: loading the local index, building the paper-selection params, starting screen recording, granting consent, drawing the screen and opening the crop view. Other paper-mode tests need the same steps. The setup should be shared so each test reads as its scenario and cannot drift from the others.

Right now paperModeListsTheMatchingLocalQuestions does the whole journey inline. It settles RNPinyinSearchModule.initData with "paper-bio", builds a paperIds array holding one map for 生物, and sets isLocalSearch to true. It then calls RNFloatWindow.startRecordScreenShort, grants consent, draws the given text, taps ib_search, and waits for cropImageView. Only the drawn text, "what is DNA", really belongs to this test. I'm pulling the steps into a helper, startPaperSearch(text), that takes the text to draw. The helper ends at the crop-view wait, so the test still decides when to press iv_take_crop.

I considered a @Before method. Tests in this class that don't use paper mode would then pay for consent and a drawn screen they don't need, so an explicit call is better. The helper must keep the same order and the same waits. The assertions after the crop click stay the same, so this test should behave exactly as it does now.